When the provisioning server asks for the phone number or a one-time password, the configuration request hangs. It waits for input that only the calling thread can hand over. The request should run without blocking that caller, so the user's input can reach it.

Right now `getAndProcessConfig` calls `requestConfig` and then `processProvisioningResult` inline, on whatever thread called it. The request can block while it waits for the MSISDN or the OTP. That input is handed on by the caller's thread, so the request waits on a thread it is itself holding, and it stalls. The fix is to run the request and the result processing as one runnable on the manager's `executorService`. The network-listener registration and the primary URI lookup stay synchronous. Exceptions are still caught and logged, and `processProvisioningResult` still gets null on failure. One consequence is that `synchronized` now only guards the scheduling, not the request. If the executor is single-threaded, requests probably still run one at a time, but that needs a look.

Callers that expect the result once the call returns have to change. The existing manager test must shut down `executorService` and await its termination before it checks the recorded queries. A test should also pin down the real flow. The server answers 511 to a query without `msisdn=`, the user types the number through the notification and activity, and a later query to the server carries it.